In MessageAtMeKanKanActivity, the attachment-opening and image-viewer click handlers use locals with throwaway names. `ext2` holds a file type name, and `picPaths2` / `picPathList2` hold thumbnail and full-size image paths. These names say nothing about what the values are, and they hide which string is which when the paths go to the image viewer. I want these locals renamed so they plainly describe their contents, matching names already in use nearby. Behaviour must not change: the same cached file paths, the same viewer indexes and the same arguments in the same order. The point is to make this repetitive code easier to read and review.

Today each attachment click handler computes a file kind from `ext` and gets a cache directory from `FileUtil.getCacheSubDir`. It then stores `AttachmentUtil.getFileTypeName(entity.getExtension())` in a local called `ext2` and builds the local path as the directory, a slash, `entity.getID()`, a dot and that value. The same block appears in many listeners. The name `ext2` suggests a second extension, which is misleading: the value is a type name returned by `getFileTypeName`, separate from the `ext` used for `getFileType`. The existing comment even explains the result as ID plus type name, so the variable should say the same thing.

The picture section has a similar problem. For each picture count branch, the code copies `thumbnailPaths` and `fullPaths` into final locals named `picPaths2` and `picPathList2` so the anonymous `OnClickListener` classes can capture them. Those names don't reveal that one is thumbnails and the other is full-size paths. That matters because `openImageViewer` takes both as adjacent string arguments, and a swap would be easy to miss.

I'll rename `ext2` to `typeName` in every attachment block. I'll rename the two captured copies to `finalThumbnailPaths` and `finalFullPaths`, so each name points to its source variable and the `final` prefix explains why the copy exists. I considered pulling the repeated local-path construction into one helper, and dropping the copies if the outer variables turn out to be effectively final. Both would touch more than naming and would need checks on the Java level and on whether `thumbnailPaths` and `fullPaths` are reassigned earlier. I'll keep this to renames and leave structural cleanup for separate work.

The edge cases are scoping and completeness. Each `ext2` and each pair of path copies is declared inside its own listener body or `if` branch, so the new names can't collide across branches. I still need to make sure no `typeName`, `finalThumbnailPaths` or `finalFullPaths` already exists in an enclosing scope of this method, because a duplicate local in the same method would not compile. Every use has to be updated together: the branches for two, three, four and five pictures, plus the branch that wires `allPics.get(5)`. A leftover reference to an old name would fail to compile, which is a useful safety net. I'll keep the argument order to `openImageViewer` exactly as it is: `blogId`, the index string, then thumbnails, then full paths.

The index strings stay the same, including the four-picture case where slots 3 and 4 open at "2" and "3". The comment explaining that stays next to them. The Chinese comment about the local file name and the worked example comment also stay. No other file needs to change, since all of these locals are confined to this activity.

No new behaviour needs a new test, but a check should confirm that nothing moved. For an attachment with a given ID and extension, the path passed to `openAttachment` should still be the cache directory plus the ID, a dot and the type name. For each picture count, tapping each visible slot should still call the viewer with the same index and with thumbnails and full paths in the same positions. A compile and a quick manual tap-through of each layout would cover it.